The DAO interfaces for the parent's children, chat rooms and chat push have misleading names (SubmissionRequestQuery, SubmissionSyncDao, SubmissionDataSource). Callers hide this with import aliases. These DAOs should be named after what they manage, so readers and injection sites aren't confused with submission code.

Right now ParentChildDaoImpl implements an interface called SubmissionRequestQuery, and its KDoc points readers there. The interface works over ParentChildDb and has replaceAll, so it has nothing to do with submissions. The database classes already alias it on import (SubmissionRequestQuery as ParentChildDao), and they do the same for SubmissionSyncDao and SubmissionDataSource. That shows the intended names are ParentChildDao, ChatRoomDao and ChatPushDao. Renaming the interfaces themselves is better than keeping the aliases. Aliases have to be repeated in every file, and files that import directly, like AccountRepositoryProvider and NavRouterProvider, still show the wrong name.

I rename each interface and point each Impl's supertype and KDoc link at the new name. The aliased imports become plain imports, and the injected constructor parameter types are updated. The parameter name submissionRequestQuery in AccountRepositoryProvider can stay for now. Any other references, such as DI modules, still need a search. There is no behaviour change, so a successful compile plus the existing DAO tests is enough.